The job-offer publishing screen still sends its requests over plain http: the SMS verification code, loading the label options, and submitting the post. The app is moving its read and write service calls to https, and this screen should follow. Every request it makes should use https, with the same hosts, paths, commands and parameters, so publishing a job offer works as it does today.

PublicJobOfferAct has three hard-coded endpoint strings that start with "http://". The SMS request ("sms"/"sendSms", with type 14, typeSign 1, source 1) and the post submission ("writeSquareSay"/"addPostInfo" through doPostWithObject) go to the write service. The label lookup ("readSquareSay"/"querySquareLabel") goes to the read service. I only need to change the scheme to "https://" in those three places. Hosts, paths, command names, the parameter maps and the callbacks all stay the same. The loading handling stays too: showLoading in the SMS start() and before the submit, and COMMIT_JOB_FAIL from onFailure.

The repetition suggests pulling the base URLs into shared constants. The sibling screens (EditJobOfferAct, EditApplyJobAct, GiveJobFragment, BmhyErrorAct, ShunFengCheListFragment) are getting the same literal scheme change, though, so I'll keep this one in that style and leave any refactor for later. It still needs a check that the OkHttpUtils client and the app's network configuration accept https to these hosts. A test should confirm that each of the three calls targets an https URL with unchanged module, method and parameters, and that the failure paths still fire as before.